PickedHeaderView is being reworked so its click and praise callbacks (onSharedClick, onCommentClick, onActionClick, onPraiseSingleTap, onPraiseSelected) are plain assignable properties rather than setter-style functions. The code that binds this header to its share, comment, action and praise logic has to follow, and every interaction must keep behaving exactly as it does now.

Right now the binding extension wires the header through setOnSharedClick, setOnCommentClick, setOnActionClick, setOnPraiseSingleTap and setOnPraiseSelected, each taking a trailing lambda. The view is moving to Kotlin-style function-typed properties, and its helper calls (UserHelper, WorkHelper) are being reshaped at the same time. So the setter calls here probably stop compiling, and this file needs to assign the properties instead. I'm keeping each lambda body untouched. Sharing still goes to shareViewModel.shareWork. Comments still open showCommentDialog. Actions still pass through UserHelper.checkUserLogin, where only REPORT is handled. The praise callbacks still launch in owner.lifecycleScope, so a pending request is cancelled when the owner is destroyed.

The parameter shapes have to match the new property types: (workData, platform), (workData), (workData, type), (workData) and (workData, type). I still need to check whether the properties are nullable and what the view does when one is unset.

A test should confirm that each callback still reaches its target. A single tap should send the opposite of isPraised. Choosing a praise type from the selector should always set the praise. Report should run only after the login check passes.